The channel repository's one-argument `getChannels(index)` actually returns a list of groups, not channels. It sits next to the two-argument `getChannels(group, type)`, which does return channels. Anyone reading the dialog or the play task can easily mistake one for the other. The group lookup should have a name that says it returns groups, with no change in behaviour.

In `refreshChannels` and `selectDay`, the result of `getChannels(group)` feeds `groupAdapter.setItems`. `LivePlayTask` types the same call as `ArrayList<LiveChannelGroup>`, so it clearly yields groups. Yet one line below, `getChannels(group, type)` yields channels. The overload makes the two calls look like siblings even though they return different kinds of data. That already makes the code harder to reason about, for example when working out what `isGroupLocked` is compared against.

I'll give the single-argument method in `LiveChannelRepository` its own name, `getGroups`, and leave the two-argument channel lookup as it is. I'd rather remove the old overload than keep it as an alias. That way the compiler flags every remaining caller, including the one in `LivePlayTask` and probably others elsewhere, instead of letting the misleading name survive. The repository method body itself should not change. A test should pin down that `getGroups(i)` returns the same list the old call did for each index, including the first-group fallback, and that `getChannels(group, type)` is unaffected.